Rotating the phone, or any system recreation of the activity, while the video context dialog or one of the video comment sheets is open can crash the app. The activity should recreate cleanly, with the stale sheet simply closing, because the sheet's player belongs to the old page.

Today VideoContextDialog only has a constructor taking the PdmiVideoPlayer, the NewsItemBean and a position. When the activity is recreated, the fragment manager rebuilds DialogFragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, player and item would be null, and onCreateView would go on to inflate and use them. I could pass the item through arguments, but the player is a live object tied to the old page and cannot be saved in a bundle. A restored dialog would be meaningless anyway. So I'll add an empty public constructor and, when item is null in onCreateView, call dismissAllowingStateLoss and return null before touching anything.

The player-null check that already exists stays as it is. VideoCommentDialog and VideoCommentDialog2 have the same flaw and need the same guard keyed on newsItem. dismissAllowingStateLoss is the right call because restoration can happen after state has been saved. A test should open the swiping video page, open its comment sheet, and recreate the activity. It should then assert that the "VideoCommentDialog" tag no longer resolves and that the list fills again.